The repository interface that the profile, nickname and account-setting screens use has method names that describe a book reader, such as shelves, notes, downloads and read records. The methods actually delete messages, upload avatars, link and unlink social accounts, change nicknames and load feedback. Their parameter names mislead in the same way. A call that changes a nickname reads like a note search, so every caller has to be checked against the implementation to see what it does. I want each method and parameter to say what it does, with behaviour left exactly as it is.

In DownloadApi, the names and the behaviour have drifted apart. UserDataRepository implements getBooksByIds by calling postMessageBatchDelete, and getReadStats by calling getSnsDetail. importFile builds a "photo" multipart part for postUploadAvatar, and saveNote and deleteNote call postBindSns and postBindCancel. searchNote calls postUserNickSet. The parameter names are just as far off: getDownloadPage takes a bookId and a quality, but passes them to getUserMessageList as a message type and an offset. saveNote's ops and coffeeType become "sns_platform" and "access_token". The KDoc on the implementations already states the real intent, and I take the new names from it. The result is deleteMessages, getBoundAccounts, uploadAvatar, getMessagePage, bindSocialAccount, unbindSocialAccount and updateNickname. Alongside them come observeUsers, observeCurrentUser, fetchUserInfo, getFeedbackList, getFeedbackDetail, getAccountMenu, getUserCenterBadge, submitFeedback, getGiftPacks and parameter names that match.

This is a pure rename. I could add new, well-named methods and deprecate the old ones. But the old names carry no meaning worth keeping, so two sets would only double the confusion. I leave deleteDownload, getReadSetting and getReadConfig alone, and the interface name as well, to keep the scope narrow. The KDoc comments that mention observeShelf, observeLastRead and checksumMd5 must follow the rename, or they will point at names that no longer exist. uploadAvatar calls getLastRead inside its own chain, so that call becomes fetchUserInfo.

Every caller has to move in the same step. ProfileViewModel, NickViewModel and AccountSettingViewModel use observeLastRead, observeShelf, searchNote, importFile, getReadStats and saveNote. AccountSettingViewModel casts to UserDataRepository to call getReadStats. Any other implementers or fakes of the interface probably need the same update, and I still need to check for them. A test should pin down that behaviour is unchanged:

- getMessagePage still calls getUserMessageList with its two arguments in order, followed by 20 and 1.
- bindSocialAccount maps platform and accessToken to the right form keys.
- uploadAvatar completes only after the user reload.